OldCardTest and OldPartCheckTest each set up the same stub: a SOAP operation that waits half a second and then answers with a server fault. The copies can drift apart, and a new test needs a third one. The "late fault" reply should be declared once, shared through their common base class, and read as one line at each use.

In OldCardTest's history test I register, through Soap.operation, a handler for getCardHistory on the CRM CardHistoryServices path. It sleeps 500 ms and then returns Soap.fault("soap:Server", ""). This lets the History activity be torn down before the reply arrives, and the test then asserts that no dialog appears. OldPartCheckTest does the same thing for fncGoodsOriginality. Both classes already extend OldCardBase, which holds `server` and helpers like dialog(). So I am putting an instance method there that takes the path and operation name. It has to be an instance method, not static, because it uses the `server` field.

After the move, OldCardTest no longer uses stubserver.Soap, so I drop that import and the base class gains it. The delay and the fault code move over unchanged. The test should still show that a History screen closed before the slow fault arrives leaves dialog() null after settle(1500). The 500 ms delay has to stay shorter than that settle, so the fault actually arrives and is ignored within the test.